The sound on/off options screen is out of step with the other screens. Its setup, load-progress, layer and music calls use names the shared screen base and the other screens no longer use, so the screen does not take part in the common three-step load. Choosing yes or no is treated as playing a confirmation sound when it should lead on to the next screen: screen 8 normally, or screen 1 in the menu's fast mode. It also acts when the pointer goes down, while the other screens act on release. It should behave like its siblings.

Right now OptionsScreen builds itself in build, updateLabels and createCursors. It calls Engine.setScreen(3) in the constructor, Engine.refresh() at the end of each step, registers layers through addLayer, stores its first layer in backdrop, and drives music through Audio.instance(). The sibling screens (MenuScreen, LevelScreen, MenuScene) are moving to phaseOne, phaseTwo and phaseThree, with renderer.setLoadSteps(3) in the constructor, renderer.advanceLoad() once per phase, addSprite for registration, a background field, and KeyInput.getInstance() where ResourceManager used to be. The base probably calls only the phase methods, so this screen's old-named steps would never run and its load count would never advance. That is the main cause.

The fix is to rename and re-point, not to rewrite. Each old step maps directly onto one phase, and each already ends with one progress call, so setLoadSteps(3) matches the three advanceLoad calls exactly as it does in LevelScreen. Inside the steps the calls change to the names the other screens use: background instead of backdrop, Menu.setItemCount and addTextArea instead of setCount and setBounds, and the InputState and KeyInput getInstance accessors. I'm keeping the layer contents, colours, coordinates and the 24 area code as they are, because nothing suggests they are wrong.

The music calls go through PathGuide.getInstance(): setPositions for the track table, setPaused(true) where setLoop(true) was, setLevels for the volumes, then startMove(0), resume and stopMove in the final action. The name PathGuide is unclear for a music player. MenuScene's header says its phaseThree "sets the music tracks", so this is probably the same facility, but I still need to check what setPaused(true) means at init time before I rely on it.

The real behaviour fix is at the end of the yes/no handler. The two Globals.soundBank.play calls with 1 or 8 were never confirmation sounds. Those numbers are screen ids, so they become Globals.scene.setState((short) 1) under MenuScreen.fastMode and (short) 8 otherwise. The comments on the class and on that branch need to say that both answers lead on to the next screen. MenuScreen's comment on defaultIds is being corrected the same way, which supports reading the ids as screens.

Two smaller alignments go with this. The early return in update checks suspended instead of finished, which I take to be the base's current name for the flag. The yes/no hit test runs on input.released[0] rather than pressed[0], so the choice is made on lift, like MenuScene. The edge case I care about is that soundEnabled is set before the transition. Yes starts track 0 and resumes, no stops, and the screen changes only after that, whichever branch runs. Because the update returns early while suspended, a second release during the transition should not fire the action again. That is worth confirming.

A test should check that the load reaches all three steps and that the layers appear in order: background, sceneLayers, overlay, then the cursor. Tapping yes and releasing should leave music playing and set scene state 8. No should stop music and also go to 8. With fastMode set, both should go to 1. Pressing without releasing inside yesRect should do nothing.